DeviceRegistry's method named `setPackageRestricted` does not restrict anything. It only forwards to the devices manager's `scanDeviceApp`, and its boolean is really a launch-scan flag. The misleading name confuses callers. It should be named for what it does, with every caller and test updated to match.

Right now `DeviceRegistry.setPackageRestricted(packageName, restricted)` does a not-null check on the package name and, if `manager` is non-null, calls `devicesManager.scanDeviceApp(packageName, restricted)`. So the "restricted" wording is wrong on both the method and its parameter. In AppAgentManager, the branch where the core proxy already exists calls it with `false` to trigger a device-app scan. The nearby comment about latch ordering names the same wrong method. I'm renaming the method to `scanDeviceApp` to match what it delegates to, and the parameter to `isLaunchScan`. The `$default` helper and its comment about mask bit 2 defaulting the flag to false change along with it.

This is a pure rename, so behaviour stays the same. Arguments and the null-manager case are untouched. Other callers need the same update, including CardsProxyManager's pre-refresh loop and its "restricted" comment. DeviceRegistryTest should still pin the recorded "scan:pkg:flag" calls, including the default-to-false path. It should also check that the call is a no-op when there is no manager.